The search screen loses its state after a configuration change such as rotation, or after the process is recreated. The user's search input and results get reset to a fresh screen. The search screen should keep the state the user left it in across recreation.

Right now `onCreate` calls `replaceFragment` with a fresh `SearchFragment.newInstance(...)` every time it runs. That includes recreation, when `savedInstanceState` is non-null. At that point the FragmentManager has already restored the previous `SearchFragment` with its saved state, and I then replace it with a new one built from the intent extras. Whatever the user typed or saw is discarded, and the restored fragment is created only to be thrown away.

The usual fix is to add the fragment only on a first launch, i.e. when `savedInstanceState == null`, and let the framework restore it otherwise. I could instead look up the existing fragment by id and skip replacing it if one is there, but the null check is simpler and covers the same cases. `setupToolbar()` still has to run on every creation, so it stays outside the check. A test should rotate or recreate the activity and confirm that the same `SearchFragment` instance is kept, with its query intact, and that the criteria and brand arguments still arrive on first launch.